The drag image view works out its drag range from screen width through an unclear single-letter helper call, b1.e(). The same screen-size lookups are spread across the app under different cryptic names. Width should come from a plainly named screen-width call, so readers can see what is measured.

In onMeasure, MyDragImageView sets screenWidth from b1.e(), subtracts f1.a(200.0F), which the comment calls 200 dp, and stores the result in maxDragOffset. Nothing at the call site shows that b1.e() returns screen width except the comment. Other screens reach what is probably the same width through b1.b(), b1.f(), ScreenUtils.b() and ScreenUtils.f(), so it is hard to tell whether these calls agree. I am switching this view, and the other screens that read width, to ScreenUtils.getScreenWidth(). The one height check in the share fragment moves to ScreenUtils.getScreenHeight(). I keep f1.a for the dp conversion because that is a separate concern, and the subtraction stays the same. I am not adding a local wrapper, since the library's named method already says what it does.

In this file, the b1 import gives way to ScreenUtils. If a screen is narrower than 200 dp, maxDragOffset goes negative, and this change does not alter that. Every other caller of the old b1 and ScreenUtils letter methods still needs a look. I also need to confirm whether each one read width, possibly the app-usable width, or height. Swapping a full-screen width in for a usable width would shift layouts slightly. A test should pin maxDragOffset to getScreenWidth() minus 200 dp in pixels after measuring, on a known display size.